The serial frame server cannot be reused after it has been closed. Calling connect() a second time fails because the event loop groups are already shut down. Calling close() before any channel exists throws instead of doing nothing. A bind failure other than an interrupt is not handled or cleaned up. isConnected() also reports true as long as the original bind succeeded, even after the channel has gone away. We need clean open/close/reopen cycles and a connection state that can be trusted.

Today the constructor builds the boss and worker groups and the bootstrap once. close() first closes the listening channel, and I take it that it also shuts the groups down, since connect()'s interrupt path relies on close() to release them. Later connect() calls reuse a bootstrap whose groups are already shutting down, so the bind cannot work. close() calls activeChannel.getFirst(), which throws NoSuchElementException on an empty list. That list is empty if connect() never got as far as storing the channel. isConnected() only checks connectFuture.isSuccess(), and that stays true forever after the first bind.

I'll move the group and bootstrap setup into a private initializer. The constructor calls it, and connect() calls it again when bossGroup.isShuttingDown() is true. At that point connect() also clears activeChannel so the old, dead channel isn't picked up. Checking isShuttingDown is simpler than tracking a separate closed flag, because it reads the real state of the groups. connect() gets a general catch for other bind failures. It calls close() and returns false, the same way the interrupt path does but without setting the interrupt flag again. close() uses peekFirst() and skips the channel close when the list is empty, so the cleanup after a failed bind can't throw. isConnected() will also require that the first channel exists and isActive().

Tests should cover: connect, close, then connect again succeeds; close() on a fresh server returns without throwing; a bind failure such as a port already in use returns false; and isConnected() becomes false after close().